The home screen layout choice is not reliably remembered. After a user picks a layout and the app reloads it, the saved value should come back exactly as chosen for every available layout mode. Otherwise the home screen may reopen in a different layout than the one the user set.

The test suite for storage rules checks portal and device-id persistence, but nothing checks that a home layout choice survives a save and load. A round-trip test belongs here because the layout value is probably stored as a string or ordinal in preferences. A mapping that only handles some of the modes, or falls back to a default, would quietly return the wrong layout. I want the check to iterate over every entry of HomeLayoutMode instead of hard-coding one or two. That way, any mode added later is covered automatically, and a default-valued mode cannot pass just because load happens to return the default.

The test saves each mode through HomeLayoutStorage.save with the shared test context, then asserts that HomeLayoutStorage.load returns the same value before moving on. Saving each mode after the previous one also shows that a later save overwrites the earlier stored value. The only extra need in this file is the HomeLayoutMode import. Whether the storage code itself needs fixing still needs a look.